The title bar colour in ShowMyQrActivity is looked up through an unclear helper, `a.i.b.a_2.a(...)`, which is hard to read and maintain. It should use the standard AndroidX colour lookup instead, in line with the other screens being cleaned up the same way. The white title bar must look exactly as it does now.

In onCreate, ShowMyQrActivity passes the white colour to getString2 for the title bar. It gets that colour from `a.i.b.a_2.a(AppEnvironment.appContext, R.color.white)`. The name says nothing about what the call does. From its arguments and how it is used, it probably resolves a colour resource the way ContextCompat.getColor does. The same call shows up in SharedPhoneMemberInfoActivity, InformationActivity, AboutFragment and the user-experience span classes, and all of them are moving to ContextCompat.getColor. This activity should follow the same pattern.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.white. I'll keep AppEnvironment.appContext rather than switching to `this`, so the lookup uses the same context as before and nothing changes. Nothing else in the activity needs to change. A quick check should confirm the title bar on this screen is still white.